The home list fragment has built up a long tail of imports for listener, handler and repository types it no longer uses. That makes the file hard to read and hides which collaborators it really depends on. Its view model, adapter and main loading overlay are also declared nullable, even though the screen cannot work without them. As a result every use is hedged with null checks that hide real setup mistakes. I want the fragment cut down to what it actually uses, with those three core pieces treated as always present once set up, and no change to how the home feed looks or behaves.

Right now the fragment holds `viewModel`, `adapter` and `homeNitroOverlay` as nullable `var`s that start at null. Every caller has to reach them through safe calls or `let` blocks. If setup ever failed to assign one of them, the screen would quietly do nothing rather than fail loudly. The import block also lists dozens of interfaces that the file does not reference, many from `com.zomato.ui.lib.data.action` and `com.zomato.ui.lib.data.interfaces`, along with a few others: search listener types, `HomeListRepository`, `HomeRepositoryContract`, `TooltipHelper`, `StickyHeadHelper` and `BaseStickyHeadHelper`. There is also a `kotlinx.coroutines.d0` import whose purpose is unclear and which nothing in the file seems to need.

The import cleanup is mechanical, but I want to be careful with it. Some of these names sit next to ones that are still used, such as `UpdateSnippetActionHandler`, `SnippetInteractionListener`, `StickyHeaderHelper` and `StickyHeaderItemDecoration`, so I only drop the ones with no remaining reference. Elsewhere, two small interfaces are being introduced alongside this work. One covers row appearance animation and item spacing; the other covers animating rows that an action adds or removes. The fragment's page-level contract probably moves toward those rather than the scattered per-feature listeners, but whether the fragment's supertype list changes still needs a look before I rely on it.

For the three core fields, I am switching to `lateinit`. I am not choosing a delegate or a nullable backing field with a checked getter. `lateinit` matches how the fragment already assigns these during setup. It keeps call sites plain, and it turns a forgotten assignment into an immediate exception instead of a silent no-op. I am leaving `homeListHelper`, `adapterHelper`, `errorOverlay` and `recyclerView` nullable. They stay optional in this pass, and I don't want to widen the risk.

The edge cases are the lifecycle gaps. Any callback that can arrive before these fields are assigned would now throw `UninitializedPropertyAccessException` instead of being ignored. That includes event-bus or broadcast events, coroutine continuations, permission results, and remote-config callbacks. The same is true for any place that resets one of them to null on view teardown, because a `lateinit` property cannot be nulled again, so those resets must go. Where a path really can run early, I guard it with `::viewModel.isInitialized` or the equivalent, rather than loosening the type back.

Beyond the field declarations, every `viewModel?.`, `adapter?.` and `homeNitroOverlay?.` use in the file has to become a direct access. The same goes for any `?.let` or `?: return` built around those fields. Code in subclasses of this open class, or in helpers, cannot read these fields because they are private, so only this file needs the treatment.

A test should pin down that the fragment starts, shows its loading overlay, loads the feed and survives recreation without touching an uninitialized field. It should also check that list-updating actions still animate rows in and out, and that early or late callbacks do not crash.